From a creator's page, a user cannot request a scheduled call or start an audio or video call. The page offers no way to do either, or the screen cannot obtain what it needs to do either. The user should be able to send a call request, see "Call reminder sent" confirmed, and then call the creator so the call rings, connects and ends.

The component's constructor fills the `viewModels` map that screens use to look up their view models by class. It registers entries such as `AccountDeletionOwner`, `ProfileEditViewModel` and `RechargeSession` through `DestinationFactory` indices, but it has no entry for `HomeViewModel`, `CreatorProfileViewModel`, `FavoritesViewModel`, `CallReminderHandler` or `CallReminderTask`. The creator page's content asks `ScreenKit.viewModel` for `CallReminderHandler`, and the screens ask for the home, profile and favorites models under those names. A lookup for any of these therefore has nothing to build. Home's view model is already built at `DestinationFactory` index 4, where it is registered as `PresenceOwner`, so I point `HomeViewModel` at that same index rather than construct a second one.

For the other four I use small suppliers that call the constructors directly, with `callApiProvider` or `lookupApiProvider` together with `safeApiCallerProvider`. I do this instead of adding new `DestinationFactory` indices, because that would mean extending its switch, which is probably more invasive. The page then wires the schedule dialog's send action to `reminders.schedule` and the call buttons to `onCall`. A Robolectric test should cover the whole path: tap Meera, tap "Request a call", tap Send, then see "Call reminder sent". The backend should then show one incoming, pending, audio reminder. After that, tapping "Audio Call" should ring, the creator's accept should show Mute, and End call should leave the call in the ended state.